When the source file or a script cannot be opened for reading, or an output file cannot be created, the file helper swallows the error silently. The reader or writer is left unset and the program carries on. A failed read also hands back the literal "EOF" instead of ending the loop. Failures should be reported to the user, and the calling code should be able to stop cleanly instead of failing later.

Right now OpenFileForReading and OpenFileForWriting catch IOException and do nothing. They return void, so a caller cannot tell that myFR or myFW is still null. ReadLineFromFile returns null at end of input. If readLine throws, it returns the string "EOF". Callers loop while the line is not null, so "EOF" is probably treated as real content, and the loop may never end if the read keeps failing. I'll make both open methods return a boolean, true by default and set to false in the catch, and print a short message naming the path. ReadLineFromFile will print a message and return null on failure, so the existing "loop until null" callers stop. I prefer this to rethrowing, because throwing would mean changing every caller's signature for a small helper.

Callers have to check the result. In animator, a failed source open returns early. A failed output open first closes the input file and then returns. In script, a failed open returns false. Other callers probably need the same look. Tests should cover these cases: a missing input path gives false, an uncreatable output path gives false, and a read failure gives null, not "EOF".